The error-overview screen for homework knowledge points no longer lines up with the analysis item model it reads. That model has renamed its id, name and mastery-rate fields, and this screen still uses the old names, so the build breaks. Opening a knowledge point should work as before. It should find the selected point's position in the list, show that point's name as the title, show its mastery percentage in the header, and load its details, both on first open and when paging to the next or previous point.

Today this fragment reads three fields from each analysis list entry. It uses knowPointId to find the selected entry's index, to pass to the adapter and to load details. It uses name for the adapter and the title view. It uses rightRate to fill the head item's rightRate. The analysis item type now probably exposes these as knowId, knowledgeName and masterPercent. The sibling detail fragment and the list adapter are moving to knowledgeName, masterPercent and analysisList, which supports this. So this file just has to follow the same names. The head item keeps its own rightRate field, and only the source changes to masterPercent.

I am renaming at every use rather than adding getters or aliases on the model. The other callers are switching to the new names directly, and keeping two names for one value would let them drift apart. The changes fall in four places. The first is the index search in view setup. The second is the initial head item fill, adapter update and title. The third is the same trio in onGet after paging. The fourth is the id passed from loadKnowPoint to loadDefaultData.

The matching loop compares ids with ==. That is correct if knowId is a primitive, but I still need to check its declared type on the model. If it were a boxed or string type, == would compare references and could silently miss the selected entry. If no entry matches, the loop leaves knowPointIndex unchanged, as it does now. loadKnowPoint only checks that the info and list are non-null and that the list is larger than pos, and that guard is unchanged. I also need to confirm the model still exposes analysisList under that name, since this file keeps using it. Other users of knowPointId, name or rightRate on this type elsewhere in the project should be searched for.

A test should cover several things. It should open the screen with a selected entry somewhere in the middle of the list and confirm the computed index matches that entry. It should confirm the title and adapter receive knowledgeName and the head item's rightRate equals masterPercent. It should confirm the detail request carries knowId. After paging in onGet, the same fields should reflect the newly selected entry.